The item_home_note_banner_view binding, like several others, looks up its child views with IDs from R.IdResources rather than the standard R.id class. Every binding should resolve view IDs through R.id so lookups match the IDs the layouts declare and the code stays consistent.

The bind method in ItemHomeNoteBannerViewBinding sets id before each of its four lookups: image, participants, topic and browse. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error names the first missing view. Each id comes from R.IdResources (mBannerHomeNoteIMG, mBannerHomeNoteParticipants, mBannerHomeNoteTopic, mBannerHomeNotebrowse). Elsewhere the bindings use R.id, and it is unclear why this class exists alongside it. I plan to replace each reference with the same-named field in R.id and leave the control flow, the field names and the lookup order unchanged.

The same swap is needed in the other bindings that still reference R.IdResources. That includes the places that pass the constant directly into findChildViewById and the ones that import IdResources, whose import then has to go. It is probably worth searching for any remaining R.IdResources use. A test should inflate each layout and check that bind succeeds. It should also check that a missing view, for example browse, produces an exception naming that view's R.id resource.